In the gender selector, choosing "Мужской" or "Женский" works only by hitting the small radio circle. Tapping the label text does nothing. Tapping either the label or the radio button should select that option, as users expect from a radio group. The registration form uses this selector.

Right now GenderSelector puts a bare RadioButton and a Text side by side inside the outer Row for each item. Only the RadioButton has an onClick, so the label is inert and the tap target is just the radio circle. My fix is to wrap each radio-and-label pair in its own Row with Modifier.clickable that calls onGenderChange(item). That makes the whole pair one tap target. I also keep the RadioButton's own onClick so a direct tap on the circle still works as before. I could use selectable with Role.RadioButton and pass onClick = null to the button, which would give better accessibility semantics. For a small fix, though, clickable is enough, and it needs only one new import.

Edge case: a tap on the circle fires only the RadioButton's own handler, because the button consumes the tap before the Row's clickable sees it. So onGenderChange is called once per tap, whether it lands on the circle or the label. The selection logic, the label strings and the error text under the row stay as they are. A UI test should click the "Женский" text node and check that onGenderChange receives Gender.Women. It should also check that clicking the radio button still selects its item.